Code across the modules reaches the shared app context through several different `BBModuleManager` accessors, such as `getApp()` and `getAppContext()`. We want one consistent accessor everywhere, the ad manager's thumbnail loading included. That keeps callers uniform and stops the duplicate entry points from drifting apart.

In `AdmobNativeManager`, the image preload makes two Glide calls, and both use `Glide.with(BBModuleManager.getApp())`. The first reads only from the cache. The `onLoadFailed` fallback then fetches a downsampled copy from the network. Other modules do the same thing in slightly different ways: `getApp()` in most places, `getAppContext()` in the own-render interstitial. The project is converging on `getContext()`, so this file should follow. I'll switch both Glide calls and leave the request chain alone, so the cache-first-then-network behaviour and the downsample strategy stay the same.

Glide binds request lifetime to whatever it receives. So `getContext()` probably needs to return an application-scoped context, not an Activity, or these loads could end up tied to a screen's lifecycle. That's worth checking in `BBModuleManager`. The same sweep has to reach the interstitial views, the cache-dir provider, the repositories, the HTTP cache and the receiver registration in `PluginBase`. The register and unregister calls there must use the same context object. A quick test should check that a cache miss still falls through to the network load.